The hide-on-scroll behavior for the bottom view calls helpers with short, unclear names (n0, z, and chained calls like m, f, c) for animating the view and reading touch actions. Nobody can tell what these do without digging, which makes the behavior hard to maintain or adjust. The calls should use the normal, readable AndroidX view and motion-event APIs, and the hide, show and intercept behavior should stay exactly as it is.

Right now the hide path calls n0.e(view).m(...).f(300L) with the view's height plus its bottom margin. The show path does the same with 0f and 300L, and the reset path uses 0f and 0L. onInterceptTouchEvent switches on z.c(event). From how they are used, n0.e probably returns a view property animator, m probably sets translationY, f probably sets the duration, and z.c probably gives the masked action. I plan to replace them with ViewCompat.animate(view).translationY(...).setDuration(...) and MotionEventCompat.getActionMasked(event). I keep the same values: height plus bottomMargin for hidden, 0f for shown, 300L for animated moves and 0L for the immediate reset. Neither version calls start explicitly, so the animator's start behavior does not change.

For the action, event.actionMasked would also work and avoids a deprecated helper. I still prefer the compat call because it keeps the edit a pure rename with no semantic risk, and it matches the ViewCompat style. The imports have to switch to androidx.core.view.MotionEventCompat and ViewCompat. Other files that use the same unclear helpers still need a look so they get the same treatment. A test should check that hiding sets translationY to height plus bottom margin over 300 ms, that showing returns it to 0, that the reset snaps to 0 with zero duration, and that ACTION_DOWN and ACTION_UP are still not intercepted.